EXPONDIST and the other function classes still get their per-spreadsheet helper objects through the old descriptive accessors on the base class. They need to use the base class's cache-slot accessors, so that all functions read their helpers the same way and still build.

Right now EXPONDIST calls getSingleValueFunction(book) to get a SingleValueFunction, which reads x and lambda. It then calls getCriterionFunction(book) to get a CriterionFunction, which reads the third argument as the cumulative/density switch. The base class helper accessors are being moved to slot-style names. getCacheC returns the SingleValueFunction, getCacheH the CriterionFunction, getCacheF the ObjectArgText, and getCacheA the value collector. Every subclass has to switch over. I could keep the old names as delegating aliases, but then each helper would have two entry points. Whether the old ones can go at all still needs a look across the remaining function classes.

In this file only the two accessor calls change. The declared types stay SingleValueFunction and CriterionFunction, and the existing setArgs and setContext calls are left alone. Elsewhere ObjectArgText users also move from setCellPosition or setLocation to setArgs, which does not affect EXPONDIST. A test should pin down that EXPONDIST still gives the same cumulative and density results for the same arguments, and that a conversion error still reaches the catch path.